RecyclerView row bindings across the app pass hard-coded integers as data binding variable ids, for example 24 in the warehouse quantity adapter. These ids shift whenever layouts gain or lose variables. Rows then bind to the wrong variable or stay empty. Bind by variable name so rows stay correct as layouts change.

In QuantityByWarehouseAdapter's view holder, bind takes the Warehouse at the position and calls binding.setVariable(24, warehouse). It then calls executePendingBindings and sets text and colour by hand. The 24 is a generated BR id. It is only stable until a variable is added or renamed in some layout, because the ids are probably numbered across all variable names in the module. When the numbering moves, setVariable returns false with no error and the row shows nothing. Other holders use the same 24, for example SelectUnitViewHolder, and the row variable there is unitList. I should check that the warehouse row layout also declares unitList. Otherwise BR.unitList does not bind the Warehouse.

The fix is to import the module's BR and pass BR.unitList. I could instead switch to a typed generated binding class, as SelectCustomerViewHolder already does with RowSelectCustomerBinding. That is a larger change per adapter. Keeping ViewDataBinding plus BR constants is the smallest step that removes the fragile numbers. The same replacement applies to every holder using literal ids: yearList, filterParameterModel, rowUnit, rowOrderDetail, rowPayment, rowModel, model, customerModel and rowSelectProduct. A test should check that setVariable returns true for each row layout. That would catch a layout whose variable name does not match.